The picture viewer screen works, but parts of its code are hard to read. The touch listeners on the next and previous buttons use meaningless parameter names. The message handler and the helper that posts to it spell out the full Message class name. The helper's first parameter has an uninformative name. The wallpaper-setting code has a confusing return statement that assigns inside a return. Please tidy these spots so they read clearly, without changing any behaviour. The button press scaling, the stale-page check in the handler, and the wallpaper result must all work exactly as they do now.

Today the two View.OnTouchListener implementations on btnNext and btnLast name their parameters arg0 and arg1. They compare arg1.getAction() against ACTION_DOWN, which scales the button to 1.3, and against ACTION_UP, which resets it to 1.0. The handler's handleMessage and the sendMsg helper both write out android.os.Message in full, and sendMsg takes its message code as a bare int i. In the wallpaper routine, the IOException catch does return ret = false. That assigns a local and then returns it, which makes a reader wonder whether ret matters afterwards. It doesn't, because the method exits right there.

I'll rename the touch parameters to v and event, rename sendMsg's first parameter to what so it matches the field it fills, and write Message instead of the qualified name. I'll also make the catch simply return false. I'm choosing plain renames over something broader, such as merging the two near-identical touch listeners into one shared instance, because the task is readability with zero behaviour risk. The listeners also refer to their own button by field, so sharing them would need a different approach. The short name Message only compiles if android.os.Message is already imported, since nothing else in the file changes. I still need to check that import, and check that no other Message type is imported or nested here. If one were, the handler's override signature would silently stop matching.

Behaviour should not change at all. The touch listeners still return whatever they returned before. The msg.arg1 != picturePage guard stays as it is. sendMsg still fills what, arg1 and obj and sends through handler. The catch still yields false. A test, or a manual check, should pin down three things. Pressing each button scales it up and releasing resets it, with the click still firing. A stale page message is ignored. A failed setBitmap reports false.